Two tests that exercise cash out each repeat the same setup by hand. They open the cash out screen, enter "12", and keep tapping the cash out button until its confirmation dialog appears, because a status check runs before the confirmation. Any change to how cash out is reached, such as a different wait or a different amount, now has to be made in several places, and future cash-out tests would copy the block again. I want that step to exist once in the test class, taking the amount, so each test reads as its scenario. Test behaviour should stay exactly the same.

Both the connection-problem test and the promo-payment test build a `Cashout` activity with Robolectric, type "12" into `edt_cashout` through `type`, and then call `await` with a lambda. That lambda clicks `btn_cashout` and returns whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The loop exists because the tap first triggers a status check, and the confirmation dialog only shows after it. Each test then needs the activity back. The first uses it for `getString(R.string.connection_problem)`. The second clicks the dialog's positive button and checks the started intent.

I'll pull this into a private static helper next to the other small helpers such as `entry`. It takes the amount as a string and returns the activity, so both call sites shrink to one line and keep their `cashout` variable. It has to declare `InterruptedException`, since the inline code ran inside test methods that probably already declare it through `await`. A `@Before` method would be the wrong fit. The work before cash out differs per test: one runs `unsentThenOnline` on the notification setting, the other signs in, adds an entry and loads the balance. Cash out has to come after that setup, not before it. Making the amount a parameter costs nothing and suits later tests.

I am keeping the semantics identical, including the detail that the wait only checks for any latest alert dialog. In the first test, `ShadowToast.reset()` and the dialog button click still happen at the call site, after the helper returns. A stale dialog left from an earlier step could satisfy the wait early, but that was already true and is not something this cleanup should change silently. Nothing outside this test class needs to change. No new test is needed: the two existing tests must still pass unchanged, which confirms the helper behaves exactly like the code it replaces.